When a user taps a row in the account list and the list rebinds that row while the status check is still pending, the success handler reports whichever item the row now holds. That item can be a different account. The item that was actually tapped should be the one that proceeds, so the user enters the account they chose.

Today `PaymentCallback` keeps only a reference to the `PaymentItemView`. On a successful response it reads `view.data` at that moment and passes it to `view.listener.onStatusChecked`. The view is recycled by the list, so a `bindData` call between the tap and the response swaps in another `DrawableUtil`. The listener then receives the wrong account. The existing comment even says so. The fix is to capture `view.data` in the constructor, which is when the tap creates the callback, and hand that captured value to the listener.

I keep `view` itself because the listener is still reached through `view.listener`. Rebinding probably leaves the listener unchanged, but that is worth checking.

The test should reproduce the race. It takes the row's `memId`, waits out the double-tap guard, clicks the action, and immediately rebinds the row to another item. It then asserts that the login event carries the originally tapped `memId`, not the rebound item's.